The dependent editor's save handler still asks each validated field about its individual rules (NOT_BLANK, ALLOWED_SYMBOLS_TAG, ZIP) through an accessor name that no longer matches how the rest of the dependent-editing code queries the shared field type. The field API is being unified across the editor, binding and form listener, and this handler needs to follow it. The result must report exactly the same errors as today: empty before invalid, ZIP_INVALID for a filled but bad zip, and the same handling for the shipping address fields.

Right now the click listener marks each address-related field dirty, checks isValid(), and when a field fails it asks that field for a per-rule result with createSubState(tag).get(). It tries NOT_BLANK first to report the EMPTY variant, and only then ALLOWED_SYMBOLS_TAG, or ZIP for the zip fields, to report the INVALID variant. The same pattern repeats for the shipping address lines, city and zip inside the shipping branch. The address check uses both line 1 and line 2 for the symbols rule but only line 1 for the blank rule.

The need comes from the field type being consolidated. Elsewhere in the editor the same kind of lookup is spelled getRule(tag) on ObservableField, the binding reads showError as a ValidationState, and values come from valueOrDefault/valueOrNull. All of that is moving to a single ValidatedField surface: markDirty() instead of validate() for showing errors, validate(tag) for per-rule results, errorState of type ErrorState, and getValueOrDefault/getValue for values. createSubState is one more spelling of the per-rule lookup, so this handler has to switch to validate(tag) to keep compiling against the unified type and to read like its sibling listener.

I could keep createSubState as an alias on the field class and leave this file untouched. That would leave two names for one operation, and createSubState reads as if it builds a new state object on each call, which is not what callers want here. So I'll only rename the call sites and leave the branching exactly as it is. The order of checks carries meaning. The existing comment about a filled zip giving ZIP_INVALID rather than ZIP_EMPTY depends on NOT_BLANK being tested first, and the else-if structure means a field that passes every named rule but is still invalid adds no error.

There are a few things I still need to confirm in the field class. validate(tag).get() must return true when the rule passes, the same as createSubState did, or every branch inverts. It should read the rule against the current value, not against a stale one from before markDirty. It should also not have side effects beyond what the old accessor had, such as flipping the visible error state for a single rule. I also want to see what happens with a tag the field doesn't register. The address line 2 and secondary line 2 fields are only checked for ALLOWED_SYMBOLS_TAG, so they probably never register NOT_BLANK, and that has to stay fine.

Beyond this file, the other callers have to move together: the form listener's getRule and validate() calls, the binding's showError reads, and the update coroutine's value getters. Any other code that still calls createSubState also needs a search before the old name can go.

Tests should pin down behaviour, not names. An empty address line 1, city or zip gives the matching EMPTY error. A non-empty value with disallowed symbols gives the INVALID_DIGITS variant. A bad symbol only in address line 2 still gives ADDRESS_INVALID_DIGITS. A filled but malformed zip gives ZIP_INVALID and not ZIP_EMPTY. The shipping fields produce their SHIPPING_ counterparts only when the shipping branch runs. Valid input gives an empty error list.